Fragments declare their layout resource inconsistently: some override getLayoutId(), some layoutId(), and some keep a private property plus a function. The toolbar helper's callback name is also vague. Make all fragments use one uniform way of declaring the layout and a clearer back-click callback name.

In SettingsFragment the layout comes from an override of getLayoutId(). Other fragments override layoutId(), and a few, like OrderProcessingFragment, keep a private layoutId property next to a layoutId() function. That mix makes the BaseFragment contract hard to follow. I'll turn the contract into a single overridable property, layoutId. Each fragment then overrides it in one line, and the private-property-plus-function pairs merge into one override. The declaration in BaseFragment and its use at inflation time still need a look, but every subclass must switch at the same time or it won't compile.

While I'm in BaseFragment, setupToolbar's lambda parameter navigationOnClickListener will become onBackClicked, because it always handles the back arrow. SettingsFragment passes it by name as onBackPressed, which doesn't match the current parameter name, so I'll change that call to onBackClicked. Any other named-argument callers have to be found and updated too. Positional and trailing-lambda callers are fine as they are. A quick check is to open settings and confirm that the back arrow still calls presenter.saveAndExit().